The SMS-service-lost dialog in DispatchRunnable13 is written against a different dialog builder API than the other dialog call sites. It assigns the checkbox through a `viewType` property and calls `attachExtras` on the button builder. It should keep the same title, subtitle, checkbox, buttons and shared bundle.

Right now the dialog gets its checkbox by assigning `it.viewType = CheckboxOption()...`, and the positive button gets its bundle through `attachExtras(bundle)`. Other dialog call sites, such as DispatchRunnable22 and ClickHandler7, are to set the checkbox with `setViewType(checkbox)` on the dialog and attach bundles by assigning `extras` on `ContentBuilder`. That suggests the builder API has no `viewType` property or `attachExtras` anymore. So the fix is to use `setViewType(...)` with the same `apply` block and `extras = bundle`, which follows the neighbouring code instead of adding compatibility shims.

The comment says the same bundle goes to both buttons and the dialog. So I still need to check the negative button and the dialog's own bundle further down for the same old calls. Behaviour should not change: titles still use the resource ids turned to text. A test should check that the checkbox text, both buttons, and the shared extras bundle still reach the dialog.